In the Explore tab, opening an item from the type list pushes a child screen, but the type list underneath stays attached. Both views are live at the same time, which is unlike the Events and Favorites tabs. Only the top of Explore's stack should be attached, including after switching tabs and coming back. Backing out to the root should bring the type list back, with the "Explore" subtitle, before a further back finishes the app.

Right now FragmentAddToStack, when the type is Explore, only detaches the previous entry if myFragments already has something in it. The first push leaves the root "Explore" fragment attached, and the old comment says as much. ActionBarTabs' tab reselect logic also attaches the Explore root unconditionally, and its comment admits that both the root and the top child end up attached. Events and Favorites already skip the root when their stacks are non-empty. The fix is to make Explore follow the same rule in both places. When myFragments is empty, the first push should detach the fragment found by the "Explore" tag, guarding against null. On reselect, Explore should join the condition that skips attaching the root while its stack is non-empty. The Explore-specific child handling below that condition then stays as it is.

Popping has to reattach the root once the stack empties. That probably needs checking in the back-press path. BackTest should pin down several things. The root is detached after the first push, and it is still detached after a round trip through Events. It is attached again after the last back, the subtitle reads "Explore" at that point, and a further back finishes the activity.